JSON handling in PushMessageTypeHelper and related classes goes through classes with unclear names, org.a.i and org.a.g, whose methods are called Nh and gw. That makes the parsing hard to read and maintain. It should use the platform's standard org.json types, and the results should not change.

Right now getMessageType takes the extra string from the intent and parses it with org.a.i. It reads "templateCode" with getString and maps the code through Message.templateCode2Type. If org.a.g is thrown, it prints the trace and returns -1. The names tell a reader nothing, and the Javadoc even says "-1 when g is thrown". The standard JSONObject/JSONException pair in org.json is probably what these classes correspond to. I'll switch to it instead of wrapping or renaming the odd types. That keeps one clear JSON API across the app.

Here the swap is direct: JSONObject replaces i, getString stays, the catch becomes JSONException, and the Javadoc is updated. Two of the other call sites need the same imports, while SimpleWebViewActivity uses fully qualified names. Elsewhere Nh maps to keys() and gw maps to optString(), which I still need to confirm keeps their behaviour. Tests should check that a valid templateCode returns the mapped type, and that malformed JSON returns -1. They should also check a missing key, since getString probably throws there.